The onAttach guard in the Hilt fragment base classes calls the precondition helper by a meaningless short name, and which letter it uses differs from file to file. Every one of these checks should call it by its real, readable name, so the retained-fragment guard is easy to read and stays consistent.

In this fragment's onAttach I keep the current contextWrapper and check that it is either still null or resolves through FragmentComponentManager.findActivity to the same activity. If that fails, the "Hilt Fragments should not be retained" message fires. The check is sound, but it goes through Preconditions.a. Sibling fragments call the same guard as Preconditions.d or Preconditions.c, so the single-letter name tells a reader nothing and differs between files. The conditional-state check should be called checkState everywhere.

Here I change only the method name. The condition, the findActivity call and the message stay exactly as they are, so behaviour is unchanged. The same rename goes into the other Hilt fragment bases. Some of those also still use short names like O0, j1 and FragmentComponentManager.b/c/d, and they get their readable equivalents too. Afterwards it is worth checking for leftover single-letter calls. A test should confirm that a first attach and a same-activity reattach pass, and that attaching to a different activity still throws with the same message.